The hot oil price list shows wrong data and can crash. When a product has an earlier price but its current price is missing or not a number, the list crashes while drawing that row. When a field is empty, a recycled row keeps the company, name, time, price or change text and arrow icon of whatever product it showed before. A drop of less than 100 shows an empty change next to the decline arrow. Rows should show only their own product's data, stay up when prices are bad, and show "0" for small drops.

In getView each text field is set only when the product's value is non-empty, and nothing is cleared otherwise. Since convertView and its holder are reused, a row for a product with no company name, product name, update time or price keeps the previous product's text. The change text m_BottomOneFloatTxt is worse: it is touched only when getBefore_price() is non-empty, so both its text and the compound drawable set by setImg stay from the last product bound to that row. setImg also skips the icon when mContext is null, which again leaves the old one in place.

The crash comes from the change calculation. It is guarded only by before_price being non-empty, yet it calls Double.parseDouble on getPrice() as well, which throws on null, empty or non-numeric text. The empty-string drop comes from how the leading minus sign is removed: float_price is (int) difference / 100, so a drop under 100 gives 0, and taking String.valueOf(0) from the second character on leaves "".

My fix is to clear rather than skip. I add an else branch to each field that sets an empty string, and before any change work I reset m_BottomOneFloatTxt to empty text with no compound drawables. With that reset in place, the null-context case in setImg and the "--持平" case both end up with no stale icon, so I only need to update the setImg comment. I wrap the two parseDouble calls in a try that catches NumberFormatException and NullPointerException and returns convertView. The row then shows no change instead of crashing. I considered checking the current price for emptiness next to before_price, but that still lets non-numeric text throw, so catching the parse is the direct guard. The early return is only correct if nothing after the change block does more binding. The hunk ends right before setImg, so that is probably true, but I need to confirm it before relying on the return. For the sign I take Math.abs(float_price) instead of cutting off a character, so a small drop shows "0" with the decline icon and larger drops look as before.

Tests should bind a product and then rebind the same view to one with empty fields, and assert each TextView is empty and the change view has no drawables. They should check that a product with a before price and a null, empty or "abc" current price does not throw and shows no change. A before price 250 above the current price should show "2", a drop of 50 should show "0", and equal prices should show "--持平".